The audio player activities and their service connection classes have leftover local variables that copy the audio service reference and then go unused, or exist only to make one call. They clutter the code and trigger unused-variable warnings. They should be removed with no change in behaviour.

In this activity, onDestroy assigns this.audioService to a local previousService that is never read. onUserLeaveHint holds nothing but a similar dead assignment to currentService. The now-playing block copies the field into a local only to call getNowPlayingText on it once. None of these locals does anything; reading a field into an unused local has no side effect. So I can delete them, and where one is used, call this.audioService directly. The one-use case sits inside the hasTrack() check, and the field is read the same way either way, so the result does not change.

I'm leaving onUserLeaveHint as an empty override rather than deleting it. Removing the method is a separate decision. The same pattern shows up in the sibling Audio activities and the ServiceConnection classes, so I'll clean those up in the same pass. No test should change; the existing lifecycle behaviour is what has to stay the same.